The popup can only open left-aligned or right-aligned under its anchor. The credit-spread card on the home 债市 page needs some popups, such as a term or mode picker, to open horizontally centred beneath the tapped control so they line up visually with it.

MimeVoPopup already has variants that place the dropdown relative to the anchor. Its showRightAligned aligns the right edges. None of them centres the content under the anchor. To centre it, I need the content width before the popup is shown, and it is not laid out yet. I plan to get the view from ensureContentView and measure it with UNSPECIFIED specs. Then I call toggleAsDropDown with an x offset of half the difference between anchor.width and measuredWidth, and a y offset of 0. Keeping it on toggleAsDropDown means a second tap still closes the popup.

When the content is wider than the anchor, the offset goes negative. For example, a 100 px anchor with 160 px content gives -30. Odd differences lose half a pixel to integer division, which is fine. A test should pin down that arithmetic. The new spread-card wiring in BondMarketFragment probably calls this method and still needs a look.